The transaction detail composables load text through StringLoader in several different ways. Plain labels use `text`, and formatted accessibility descriptions use `formattedText` with positional replacements such as `firstValue().replacedBy(...)` and `secondValue().replacedBy(...)`. Other screens use yet more variants for the same job. As a result, every screen reads differently, and it is easy to pick the wrong helper. This screen should load labels and formatted descriptions the same way the rest of the app is moving to. The visible text and the automation tag descriptions must stay exactly as they are today.

This file builds transaction detail UI pieces: SetCardInfo, SetCarouselItem, SetDates and SetEasyPay. Where it needs a plain label, such as the operation and annotation date prefixes or the fractionated and instalments Tag labels, it calls `StringLoader.text(id)`. Where it needs a templated accessibility string for `automationTag`, it calls `StringLoader.formattedText(id, arrayOf(...))`. The replacements are built with slot-specific factories: `StringReplacement.firstValue().replacedBy(x)`, and for the card alias `secondValue().replacedBy(pan.takeLast(4))`.

Across the project the same operation goes by many names. There are `get`, `load`, `loadWithReplacements`, `format` with `key`/`stringReplacements`, and replacement builders like `placeholder.replaceWith`, `value.with` and `FACTORY.value()`. The project is settling on one entry point: `StringLoader.getString(resId)` for plain strings, and `getString(resId, replacements)` with an array of replacements built by `StringReplacement.value().setValue(...)`. A `number()` builder also exists for numeric slots. This file should follow that form, so `text` and `formattedText` both become `getString`. The `.toString()` calls that feed automation tags and `prefixOperation`/`prefixEffective` stay as they are. The Tag `label` arguments get the `getString` result directly, just as they got the `text` result, so the return type probably needs to be compatible with what `label` expects. I should confirm that.

The subtle case is the card alias description, which has two placeholders. Today the slot is explicit, first for the alias and second for the last four PAN digits. In the unified form both replacements come from `value()`, so the mapping probably depends on array position. The alias must stay first and the PAN suffix second, and I need to check that `getString` fills placeholders in array order, and that the `cardAliasDescription` resource declares them in that order. If the unified API distinguishes slots some other way, the order here is where it would break. The single-replacement cases are the concept and the formatted amount. Those map directly from `firstValue()` to `value()`.

I considered keeping thin wrappers named `text` and `formattedText` that forward to the new call. That would leave the naming spread in place, which is exactly what makes these screens inconsistent. So I am rewriting the call sites instead. The other screens, including the origin account view, the purchases-map detail bottom sheet and the transfer detail account view, move to the same form. Any remaining users of the old helpers probably still need a sweep before the old names can go.

A test should pin down the exact strings that reach `automationTag` for "transactionDetailCardAlias", "transactionDetailConcept" and "transactionDetailAmount". The card alias case matters most. It should assert that the alias comes before the four PAN digits, so that any reordering shows up. The date prefix texts and the EasyPay tag labels for the FRACTIONATED and NOT_FRACTIONATED states should also read the same as before.